When the card text gets cut back to fit, the preview still shows the old, longer text. It should show the text that is now in the field. Also, leaving the text step should not leave the layout listener attached to a view that no longer exists.

When the text overflows, the fragment cuts it to cutText. It swaps it into postcard_text with the textWatcher detached, so the watcher never sees the change. It then calls textChangeListener.onTextChanged(). The preview reads its text from PostcardApp.getCurrentCard(), and normally the watcher keeps that card in sync. Here the watcher is off, so the card probably still holds the old text and the preview draws it. So I store cutText on the current card after the watcher is reattached and before the listener fires. I keep the watcher detached rather than leaving it attached, because that would probably run the cutting logic again on its own output. The twin block that cuts shortText needs the same fix.

The fragment also registers itself as a global layout listener on rootView and never removes it. I remove it in onDestroyView, after super. A test should check that after a cut, the text on the card equals the field's text when onTextChanged runs.